In the home page template 006 list, the group of three items meant to use the 0x00FF02 view type is off by one. With 8 functions it covers positions 5 to 7, and the very last item falls back to 0x00FF05. The last three positions should be the 0x00FF02 group so the layout ends as designed.

Position 0 is the banner, and the 8-function case has 9 positions, so the functions probably sit at positions 1 through functionList.size(). The current bounds are headStart = size - 3 and headEnd = size - 1. They treat the last function as if it were at index size - 1, which is where it would be without the banner, so the whole window ends one position early. Shifting both bounds up by one, to size - 2 and size, lines the window up with the real last three positions. I keep the check for position 0 first and keep the inclusive range check. I don't try to rework the indexing elsewhere, because only these two bounds carry the error. I still need to check that getItemCount really returns size + 1 and that onBindViewHolder maps positions the same way.

For small lists, with fewer than three functions, headStart drops to zero or below. Position 0 is tested first, so it still gets the banner, and every function position lands in the 0x00FF02 window. A test should cover 8 functions and check that position 0 is the banner, positions 1 to 5 get 0x00FF05, and positions 6 to 8 get 0x00FF02. It should also cover lists of 1, 2 and 3 functions, so that position 0 stays the banner and no position outside the item count gets the 0x00FF02 type.